Several service classes store their Context in fields with unclear numbered names like context3, context5 and context6. The listener interfaces also use parameters named context2 and node2. These names hide what the fields hold and make the code harder to read. The fields and parameters should have plain names that match the value they hold, with behaviour unchanged.

In BtLocationService, the constructor copies its context argument into a private field called context3. onStart uses that field to register the discovery receiver before startDiscovery, and onStop uses it to unregister the receiver. The field holds the same Context the constructor receives, so the numeric suffix tells a reader nothing. The same pattern appears in WiFiLocationService (context6), NfcForegroundService (context5) and BaseBleService (context2). BLListener and BLAdapter use context2 and node2 as parameter names.

I'll rename the field to context and assign it with this.context = context, since the constructor parameter has the same name. Changing the parameter name instead would just move the naming problem to the parameter. Inside the constructor, the bare name now refers to the parameter, and the assignment has to name the field through this. onStart and onStop refer to the field. The BaseBleService field is protected, so I probably need to check its subclasses for uses of context2. There is no change in behaviour to test. A compile check plus a start/stop round trip, confirming the receiver still registers and unregisters, covers it.